The share-URI logic in ShareUtils compares the SDK level against bare numbers (24, 29), which hides which Android releases the branches are meant for. These checks should use the named version constants so the intent is readable. Behaviour must stay exactly the same.

In the file-URI helper, the code branches on Build.VERSION.SDK_INT >= 24, then on SDK_INT > 29 for the FileProvider path. It falls back to forceGetFileUri only when SDK_INT < 24. The numbers are correct, but a reader has to recall that 24 is Nougat and 29 is Q. The raw-file-URI fallback depends on that boundary, so a wrong guess there matters. I will replace each literal with Build.VERSION_CODES.N or Build.VERSION_CODES.Q.

Each operator stays as it is. The Q check stays a strict greater-than, so API 29 itself still goes the same way it does now. Changing it to >= would quietly change behaviour. These constants are compile-time ints equal to the old literals, so nothing changes at runtime, and nothing else in the file needs to change. A test that checks the chosen URI type at API 23, 24, 29 and 30 would confirm the boundaries are unchanged.